When the login response names a selected store but its store list is empty, sign-in fails with a generic empty-collection error instead of the usual "Tu cuenta no tiene una sucursal activa." message. That case should fail with the same clear message, and it should still leave the saved session untouched.

In AuthRepository, selectedStoreId falls back to the first store's id and throws an IllegalStateException with the Spanish message when neither is there. But when response.selectedStoreId is set and response.stores is empty, that guard never runs. The lookup for a matching store returns null, and the fallback stores.first() then throws NoSuchElementException. The user probably sees a raw technical error instead of the account message. I keep the existing fallback to the first store and make it nullable with firstOrNull(). If that is also null, I throw the same IllegalStateException and message.

This check still runs before tokenStore.save, so an incomplete response leaves the stored tokens and session as they were. That matches the comment right there. I don't want to reorder or restructure the earlier guard, because the case where the id is not in a non-empty list should still fall back to the first store. A test should give a response with a selectedStoreId and an empty stores list. It should assert the IllegalStateException with that exact message, and that nothing was saved to the token store.